Users in regions the service doesn't cover get no clear notice that the app isn't available to them. We need a simple notice that says so. Whatever comes next, such as logout or exit, should run only after the user closes that notice, however they close it.

The companion object in Application already holds app-wide helpers like deleteCreditCards. There is nowhere shared that tells a user their region isn't served. Callers probably need to do something after the notice, like sign out or finish an activity. So the helper takes a context and a follow-up callback. I'm using the platform android.app.AlertDialog with the service_not_available message and a general_ok button. I hang the callback on the dismiss listener, not the positive button. That way back-press, tapping outside and the OK button all lead to the same follow-up.

The positive button gets a null listener, because dismissal already covers it. Otherwise the callback would fire twice. Showing a dialog needs an activity context, so callers must not pass the application context. I should check the call sites for that. A test should confirm that the callback runs exactly once, both for OK and for cancel.